When replies are expanded under several comments in the comment dialog, "load more" on one comment asks for the wrong page. Paging is shared across all comments, so opening replies elsewhere skips or repeats pages. A failed load-more also loses its place, so the next try skips a page. Each comment's reply paging should advance on its own, and a failed load should retry the same page.

Right now refreshChildComments resets adapter.pageNumChild to 1 on refresh and otherwise bumps it with pageNumChild++. That counter lives on the adapter and is shared by every comment, so loading more under comment A after paging under comment B sends B's next page number for A. The request result is also thrown away, so a failed load-more leaves the counter advanced and the retry skips a page. The fix is to keep the last loaded page per comment id in the map childPageNums, which getCommentChildList uses as well. Load-more reads that entry, defaulting to 1, adds one, and records it. I keep assigning adapter.pageNumChild so anything else reading it still sees the current value. I copy the value into a local pageNum so the request and any rollback use the same number.

To roll back I keep the returned result, and when it is an ApiResult.Error on a load-more I set the entry to pageNum - 1. A refresh that fails keeps page 1. A missing model.id falls back to key 0, matching the id sent in the params. A test should check two things. First, interleaved load-mores on two comments each request pages 2, 3 in turn. Second, an error on load-more makes the next request ask for the same page again.